In MineSecTransStore, a failure while saving a transaction is logged through the ErrorLogs helper. That is a separate path from the tagged AppLogger calls the class already uses for success. The failure should go through AppLogger with the tag, the message and the full exception. Logging should be consistent across the payment code.

Right now the catch around repository.recordTransaction hands the exception, a StringBuilder holding "save failed: " and the "MineSecTransStore" tag to ErrorLogs.logFailure. The success path in the same method already uses AppLogger.debugLogTagged. So one method writes to two logging helpers, and I can't tell from this code how the ErrorLogs helper builds its message. The same cleanup is happening in MineSecResponseMapper, PaymentResultHandler and PosInfoSupport, which replace ErrorLogs.logFailure and ToStringHelper.logException. I'll do the same here.

I'll call AppLogger.errorLogWithThrowable with the same tag, the text "save failed: " plus e.getMessage(), and the exception itself, so the stack trace still reaches the logger. If getMessage() is null, Java string concatenation prints "null", which is acceptable. Catching Exception keeps the same behaviour: a failed save is logged and swallowed. Once this call is gone the ErrorLogs import is unused, so it goes. A test should make recordTransaction throw and check that nothing propagates and that an error is logged under "MineSecTransStore" with the exception attached.